The value-conversion helpers in AppUtils have inconsistent, clumsy names like toIntOrNull, toDoubleOrDefault, toJsonString, toJsonArrayOrEmpty and looseEquals. Callers in the JSON wrapper classes should use a uniform, shorter naming scheme so the accessors read consistently and are easier to maintain.

JsonArrayWrapper's getInt, getDouble and getString each fetch a slot with getValue and hand it to an AppUtils converter. The equality path wraps the stored value with JsonValue.of when the other side is a JsonElement2, then calls looseEquals. The helper names mix suffixes such as OrNull, OrDefault and OrEmpty. They also describe the implementation rather than the intent. I'm moving to one scheme: asInteger, asDouble, asLong, asBoolean, asJsonArray, stringValue and valuesEqual. This is a pure rename. Argument order and null handling stay exactly as they are, so getDouble still passes null as its default.

Every call site has to move together, or the build breaks. That means JsonObjectWrapper's typed getters and equality check, and JsonValue's asString, getArray and equals. Anything else calling the old names probably needs a search too. Existing accessor tests should pass unchanged. They're worth rerunning for the null-slot and JsonElement2 equality cases to confirm behaviour didn't shift.